The results screen builds nearly every line (trip duration, enemy kill counts, lessons learned, coins gained, items, food eaten, arrows used and recovered, runes spent, bones buried) through one shared helper on PlayerBonus whose name says it draws a "bonus" row. Most of these lines have nothing to do with bonuses, so the name misleads anyone reading or extending the screen. I want the helper to carry a name that says what it actually draws, a plain label-and-value line, with every results-screen caller updated and the screen looking exactly as it does now.

Right now ResultsContent calls PlayerBonus.bonusRow for every label/value line it shows. The usual call passes a label string, a value string, then 0L, 0L, null, the composer, 0 and 0x1C. So the two colours and the font weight are left at their defaults, and the mask tells the helper to fill them in. The lesson line is the one exception. It passes its own line and description colour codes plus a bold-or-normal FontWeight, and its last argument is 0 rather than 0x1C. The same pattern appears twice in the file: once in the block starting near the duration label and again in a second, nearly identical block further down. Both blocks have the duration, enemy-count, lesson and coin rows, and I need to update both.

The problem is only the name. The helper is generic and knows nothing about bonuses. It is used for the formatted trip duration, resolved enemy names with their counts, coins shown as "+" plus the formatted count when currentCoins is above 0L, and each Pair from itemLines, foodConsumedLines, arrowsConsumedLines, arrowsReclaimedLines, runesConsumedLines and boneBuriedLines. Calling all of that a bonus row makes the screen harder to read. It also invites someone to add a second helper that does the same thing. Other helpers on PlayerBonus are getting names that match what they draw, such as queueCard, NightMarketOfferRow and SeasonalRewardTierRow, so this one should follow.

I'll rename it to labelValue rather than add a new function that forwards to bonusRow. A forwarding alias would leave the misleading name callable, and the two would drift. A straight rename keeps the parameter list, order and default mask identical. At each call site, only the method name changes. The label, value, colour longs, weight, composer, changed flags and the 0x1C or 0 default mask all stay the same, so rendering should not change.

The edge cases are the two unusual lesson calls. Their explicit lineColorCode, descColorCode, lessonFontWeight and trailing 0 must stay exactly as they are. If I tidied them into the default form, the lesson highlighting would be lost. The conditional rows must also keep their guards. The coin row only renders when currentCoins > 0L. The bone loop is wrapped in a !report.boneBuriedLines.isEmpty() check. The other line lists are iterated inside their own blocks. I'm not touching any of that.

The helper's own definition in PlayerBonus has to be renamed in the same step. Any restart-lambda or other caller elsewhere that still refers to bonusRow also needs a look; a full project search will find them, and the compiler will flag any I miss. Since several PlayerBonus members are being renamed together, I'll check that no caller ends up pointing at a half-renamed member. That includes the SkillCard call that moves to PagerScreens and the bossStatus call that becomes formatProgress.

For testing, a successful build is the main check that no call site was missed. Beyond that, a UI test on the results screen should confirm that the duration line appears with its formatted value. It should check that the coin line shows the "+" prefix only when coins are positive, that each item, food, arrow, rune and bone pair appears as a label with its value, and that the lesson line still uses its custom colours and bold weight when the lesson calls for it.